The quick-information card on the home page still takes its lifecycle owner as a project-specific type and subscribes to the shared HomePageViewModel through an unclear single-letter method. It also pulls ResponseStatus from a different package than its sibling cards. It should use the standard AndroidX LifecycleOwner and LiveData observation like the other home page cards, so the cards stay consistent and readable.

Right now QuickInfoSectionFragment imports LifecycleOwner from the project's own lifecycle package and ResponseStatus from the constants package. In its observe step it gets HomePageViewModel from a ViewModelProvider on getOwner() and attaches handleUpdateFlag to getLoadingVisible() and setHomePageView to getPageChanged(), both through a method called h. That name says nothing about what it does. The sibling cards I'm moving at the same time, such as HeaderSectionView, GuestSectionView and PointsSectionFragment, now take androidx.lifecycle.LifecycleOwner and call observe. This card has to match, or its override won't line up with what BaseCardView probably expects once that base type moves too. I still need to check that.

I'm swapping the LifecycleOwner import and pointing ResponseStatus at the status package. Both subscriptions switch to observe with the same owner and the same handlers. Because ViewModelProvider hands the same HomePageViewModel to every card under that owner, the shared state behaviour should stay as it is. The page-change observer still replaces the listener that the enter-account and retry paths use. A test should check that loading-visible and page-changed values still reach handleUpdateFlag and setHomePageView, and that they stop after the lifecycle owner is destroyed.